The remote config manager still depends on the old in-house reactive wrappers, the old logging helper and a set of accessor names that the rest of the codebase has moved away from. The neighbouring modules (A/B test service, auto distributor, device info, and the shared config interface) now use RxJava 3, nullable-aware generic bounds, and renamed session, ad-id and connection accessors. As a result, this class no longer matches its interface or its collaborators. It needs to be brought onto the same APIs, with its current behaviour left as it is: guards, once-per-session checks, logging levels and error handling.

Today the manager imports Observable, Single, PublishSubject and Disposable from the old reactive packages. It subscribes with the subscribeSingle and subscribeObservable helpers and logs through configLog from the logging package, using fine, info, config, severe and error. It reaches collaborators through AdIdProvider.obtainInstance(), ConnectionManager.obtainInstance(context) and sessionManager.getSessionTracker(). Session state comes from observeEvents() flatMapped to observeState(), and the companion's obtainInstance reads a `value` property. The ConfigSource interface has already moved to RxJava 3 with `T : Any` bounds on fetchAs and readCachedAs, so the overrides here no longer match.

The cause is a library migration done across modules. Sibling classes already use io.reactivex.rxjava3, ConnectionManager.create, AdIdProvider.getDefault(), observeSessions()/stateObservable(), and getValue() on the SingletonHolder companion. I follow those same names rather than adding local adapters. One adapter shim, toV3, exists for AbAutoDistributor, which still receives a v2 ObservableSource. Here, though, every source I consume should already be v3 once the accessors are renamed, so a bridge isn't needed. Keeping a private compatibility layer would just leave two reactive libraries in one class.

For logging I alias config2.ConfigModule as configLog. That keeps every call site readable and limits churn to method names. Each level maps one to one. fine becomes logFine, info becomes logInfo, config becomes logConfig, severe becomes logSevere, and error(msg, t) becomes logSevereThrowable. I must keep each message at the same level it had, especially the guard-rejection path in requestConfigUpdate. That path logs rejections at config level, deliberately not as failures.

The subscription helpers need care. subscribeSingle({ ... }) and subscribeObservable({ ... }) took the lambda as the error handler, and I should check that against the helpers' definitions. With subscribeBy from rxjava3-kotlin, a trailing lambda would bind to a different parameter, so I pass it explicitly as onError in the default-config load, requestConfigUpdate and the LanviTec request. The lanviTecJob disposable must still be captured from subscribeBy, so the "already loading" guard keeps working. Session activity becomes sessionTracker.isActive(), a function call rather than a property read. The state constants 101 and 104 stay untouched.

On the generic bounds, fetchAs and readCachedAs gain `T : Any` to match the interface. The interface's readCachedAs now returns Observable<T> instead of Observable<T?>, because RxJava 3 forbids null emissions. The doc comment there still says the cached read may emit null, so that comment probably needs revisiting. The interface also now takes saveConfig(config: String?). My override receives a nullable sandboxId, and that parameter should line up with the interface's new signature. Also renamed here are appInfo.ensureDefaultConfig2() to ensureDefaultConfig(), and the sessionTracker property access passed into ConfigManager. I should confirm that DefaultConfigLoader and ConfigManager expose exactly those members after their own migration, and that ConfigManager's sendConfigRequest2 and sendLanviTecConfig return v3 types.

A test should pin down several things. An inactive session makes requestConfig emit an IllegalStateException and does not start a fetch. The error is logged, not rethrown as an unhandled Rx error, which matters more under RxJava 3's strict undeliverable-error handling. Only one LanviTec load runs while lanviTecJob is live. When the stored config is empty, the default config is saved. Finally, fetchAs and readCachedAs parse through the supplied deserializer and skip empty strings.